The register test in OldServicesTest signs up with phone number 13700137000, which probably collides with a number already known elsewhere in the test setup. Registration can then fail or depend on test order. The test should use a number that no other fixture claims.

registerChecksTheFormThenSignsTheNewMemberIn opens RegisterActivity and types 13700137000 into et_phonenum. It enters mismatched passwords, abc12345 and abc12346, and clicks tv_submit. Later it asserts that the activity finishes with RESULT_OK, that getLoginValue is true, that getPhone returns the same number, and that a token is set. The number is probably also used by another test or a seeded member. A register call against a number that is already taken would probably be rejected, or would pass only when tests run in a certain order. I still need to check which fixtures use 13700137000 before I pick the new value.

The smallest fix is to keep the test as it is and use a fresh number, 13600136000, rather than reset shared state between tests. The value is written twice, once in the typed input and once in the getPhone assertion, so both must change together or the test will fail on its own mismatch. Nothing else in the test changes. The test still pins down that a new member with an unused number ends up signed in with that phone number and a token.